The test base class and the fake Docker engine helper each build their own loopback HTTP server that answers one path with JSON. The two copies differ in one detail: only the update one drops the connection when there is nothing to serve. Tests that need a fake JSON endpoint should share one way to stand it up, so the behaviour cannot drift.

Today ContextTest.updateUrl creates an HttpServer on the loopback address and a free port. It registers "/rest/v1/update-info", writes the joined `served` list as a JSON array when `served` is non-null, and otherwise just closes the exchange, which breaks the connection. FakeCommands.running does nearly the same for "/containers/json", but it always answers. The two copies repeat the server setup, the content type, the UTF-8 encoding and the response writing, and they will drift.

I'm adding a static `serve(path, Supplier<String>)` to FakeCommands. It returns the started server and treats a null body as "break the connection", which keeps the update test's failure case. The Docker fake never returns null, so its behaviour stays as it is. I'm using a Supplier rather than a fixed string because both callers change their lists between tests, and the body must be read on every request. Then ContextTest drops its InetAddress, InetSocketAddress and StandardCharsets imports. The tests that already exist should keep passing, including the one where `served` is null and no answer comes back.